When confirming a new nickname, the screen hands RESULT_OK and the typed name back to the caller before the upload has run. If the upload fails, the previous screen still shows the new name. The result should be returned only after the server accepts the change. A progress indicator should show while the upload is in flight.

Right now the confirm callback in the title bar builds the result Intent with the "name" extra and calls setResult(RESULT_OK) as soon as editInput() passes, before uploadUserInfo() runs. On the error path the throwable handler only dismisses mTipDialog, so the activity already holds a success result whatever the server says. The caller then probably shows a nickname that was never saved. I'll move building the Intent and calling setResult into the success handler, right before finish(). That way RESULT_OK and the name are only ever paired with a successful save. The "name" extra keeps the untrimmed text, while the bean and the upload keep the trimmed text. I'll move the comment that says so along with the code.

The success path after the move is unchanged: it writes the user-name command when the device supports it, then sets the result and finishes. The error handler dismisses mTipDialog, but I don't see a show() for it in the confirm path, so I'll call mTipDialog.show() before uploading. That gives the user feedback and stops repeated taps. A test should pin down two cases. A failed upload leaves no RESULT_OK and no "name" extra. A successful upload returns RESULT_OK with the text as typed.